The callback classes in this area implement an opaque single-method interface, X1.c_2, whose entry point is an unclear method named h. Kotlin callers expecting an ordinary one-argument function can't use them without adapters or casts. These callbacks should be standard Kotlin one-argument functions, so they plug into Compose and Kotlin APIs directly.

DeferredAction implements X1.c_2 and does its work in h(Object). A mode switch picks one of three jobs: adding list items to a lazy grid, registering an action for a disposable effect, or exporting settings after a permission answer. SettingsAction already exposes both methods, with h simply forwarding to invoke. That bridge exists only because the home screen wants an X1.c_2. So the custom interface is pure friction. I'll make DeferredAction implement Function1<Object, Object>, import it, and rename h to invoke while leaving the mode logic alone.

This can't happen in one class at a time. Every sibling handler (IconDrawer, ListUpdate, UrlNameHandler, BooleanTriggerHandler and the rest) moves together. Anything that stores or calls an X1.c_2 field needs to hold Function1 and call invoke, as in BooleanTriggerHandler's callback or the cast in HomeScreenContent. Remaining callers of .h(...) on these classes probably still exist elsewhere and need a search. A test should check that each mode of DeferredAction.invoke behaves as h did, including the Unit it returns where it did before.